The two Weibo sign-in tests in ThirdPartyLoginTest each spell out the whole sign-in flow on their own. Each one agrees to the terms, taps the Weibo button, opens the web page, posts the player's credentials, finds the weiboconnect callback, lets the WebView client take it and hands the result back. The copies have already drifted: only one checks that the page finishes, and only the other checks the empty nickname. I want both tests to go through the same steps and make the same checks, so that a change to the flow is made once and both tests follow it.

Right now weiboSignInPageLogsInWithALinkedAccount and weiboUserWithoutANicknameLogsIn each run the full path through the Weibo page inline. Each agrees to the terms on the dialog that holds dcn_login_wb_iv and clicks it. Each waits for the next started activity and builds InnerSdkActivity from that intent. Each waits for dcn_weibo_wv_content, posts the last loaded URL with user and password appended, and matches "weiboconnect://[^\"]+" in the response. Each then passes the match to shouldOverrideUrlLoading and feeds the page's result code and intent back to demo with receiveResult. The only real differences are the credentials (wb_player/wbpass01 against wb_player2/wbpass02) and a few assertions.

Those assertions are where the copies have drifted. The first test asserts page.isFinishing() after the override; the second never does. The second asserts the callback contains "&nick=&"; the first has no reason to. Only one difference is not on purpose. One is a missing check, the other is specific to one scenario. I'd rather fix the drift than keep two 13-line blocks in step by hand.

My plan is a private helper, signInOnWeiboPage(user, password), that does the shared flow and returns the callback URL it found. Returning the URL matters because the nickname test has to inspect it, and it can do that after the helper returns instead of in the middle of the flow. The "&nick=&" check moves out of the helper into that test. The page.isFinishing() check goes into the helper, so both tests now check it. The nickname test gets that check for the first time. It should hold, because the flow is the same and the page should finish once it has handled the callback, but I still need to watch for it.

I thought about putting the whole thing, including the waits on game.codes and the thirdLogin checks, into the helper, but the tests check different things afterwards. The first fetches lastCall("api/user/thirdLogin") and checks it further. The second only compares the openid with "5500002". So the helper stops at receiveResult. Each test keeps its own wait on game.codes, its "[2000]" check and its server checks. I also thought about passing a callback-check lambda into the helper, but returning the string is simpler and reads better.

Edge cases: the credentials are built into the URL by plain concatenation. That is fine for these fixed ASCII values, but a user or password with '&' or spaces would break the query, and nothing encodes them. The nickname test still changes weibo_users[1] in the server data before it calls the helper, so the ordering is unchanged. The started array and the lambdas in runUntil stay local to the helper, so capture still works. The helper declares throws Exception because Player.post and the Robolectric calls may throw.

Nothing outside this class needs to change. I'm doing the same kind of cleanup elsewhere too, folding tests that replay shared setup into the ones they continue (AccountTabTest, MessageCategoriesTest), but those are separate. Once done, both tests should run the same way: they reach the callback, the page finishes, the result reaches demo, the game gets code 2000, and the nickname case still shows an empty nick in the callback and openid 5500002 at the server.